The invite-friend screen binds its network calls to the activity lifecycle through an opaque event type, p2.a_2.DESTROY. Other activities are being moved off it too. The screen should use the standard RxLifecycle activity destroy event, so the code reads clearly and matches the rest of the app.

Two calls in the invite-friend screen, loadInviteInfo and the bind-invite request that sends inviteCode, pass p2.a_2.DESTROY to bindUntilEvent. The meaning of that name is unclear. It is probably meant to be the RxLifecycle destroy event, so each subscription is torn down when the activity is destroyed. Other activities, such as SetGroupNameActivity, VideoHistoryActivity and SignActivity, are being switched to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. This screen should follow the same pattern.

Like this file already does, I use the fully qualified name inline rather than adding an import, which keeps the edit small. Some other files use an import instead, but either works. The thread transformer, transformResult(false) and the ApiSubscriber callbacks stay as they are. I still need to check that BaseActivity's bindUntilEvent accepts ActivityEvent, so this compiles. A test should confirm that an in-flight invite request is disposed, and its callbacks don't fire, once the activity reaches onDestroy.